The brand-picker popup in RVPop refers to its layouts, row layout, text colors and RecyclerView id by raw integer literals such as 2131427544. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The popup should refer to each resource by its symbolic R name, so it stays correct across builds and can be maintained.

Right now RVPop inflates its background with initOnlyBg(act, 2131427544). It hands the adapter 2131427485 as the row layout. It colors the brand text with getColor on 2131034197 for the selected brand and 2131034153 for the others. It finds the list with findViewById(2131231298). These IDs only hold as long as the resource table keeps the same numbering. Adding or reordering any resource can shift them, and then the popup would inflate the wrong layout or return null from findViewById. The file already uses R.id.text, so it is clear these should be R references. I map each literal to its name: R.layout.pop_rv, R.layout.item_rv_brand, R.color.blue, R.color.text_normal and R.id.recyclerView. The same mapping for recyclerView and blue shows up in other screens I'm cleaning up in the same pass.

Behavior must not change. The empty-list path still shows only the background. The selected/unselected branches still both set a color, which keeps recycled rows correct. The click handler still posts selectedBrand and dismisses. Before relying on these names, I still need to confirm that pop_rv actually contains a RecyclerView with id recyclerView and that item_rv_brand has the text view. A quick test should open the popup with some brands and check that the selected row is blue and the others use text_normal. A second test with an empty list should check that the popup shows only its background.